In the helper object's two autofill forwarding methods, the integer parameter is called `i`. Only `m$1` has a doc comment saying the Int is the flags argument, and `m` has none. The parameter should be named so that both signatures show what it is without a comment.

The two static helpers, `m` and `m$1`, take a TextInputLayout, a ViewStructure and an Int. They pass all of these straight to onProvideAutofillStructure and onProvideAutofillVirtualStructure. The Int is the flags argument of those framework calls, but both methods call it `i`. Only `m$1` says so, in a short KDoc comment. A reader of `m` has to look up the framework signature to learn the same thing. I'm renaming the parameter to `flags` in both methods. That makes the meaning plain at the declaration and at the forwarding call, so the comment on `m$1` only repeats the name and can go.

I'm keeping the unclear names `m` and `m$1` and the enclosing object as they are. Callers probably reference them, so renaming them would reach beyond this file, and they're outside this cleanup. Renaming a parameter doesn't change JVM signatures or behaviour. The only risk is Kotlin callers that pass `i` as a named argument, which I still need to search for. No new test is needed beyond the existing build; any check should confirm that flags are still forwarded unchanged to both methods.